The backup rewarded-video player cannot pass its click and load events to the game's Baidu rewarded-video listener. Its callback interface declares no methods, and the adapter cannot be reached from the player's package. Clicks and loads from the backup player should reach the game's listener.

Today RewardVideoManager holds a nested static RewardVideoListenerAdapter with package-private visibility. It implements RewardVideoPlayer.RewardCallback and marks onAdClicked and onAdLoaded with @Override. RewardCallback is empty, so those overrides have nothing to override. RewardVideoPlayer lives in app.ads.video and imports the nested class from RewardVideoManager, but a package-private class in app.ads is not usable from there. The two halves of this bridge do not fit together.

I will give RewardCallback the two events the player fires, onLinkClicked and onAdLoaded. I will move the adapter into its own public top-level class in app.ads with a public constructor and field. Making the nested class public would also work, but then the player package would still depend on the manager just to reach the adapter. RewardVideoManager probably sits in the same package, so its `new RewardVideoListenerAdapter(callback)` should still resolve; that needs a check. The player's import must point at the new location. The adapter still forwards only clicks and loads, and it guards against a null listener.

A test should drive a backup video through UnityAndroid and check two things. Loading must reach onRewardedVideoAdLoaded, and a click must reach onRewardedVideoAdPlayClicked. It should also check that a null listener does not throw.